The page WebView client makes the WebView visible after loading with a bare integer, 0, and needs a comment to say that 0 means VISIBLE. Readers should be able to see the intent directly in the code, as in the touch listeners that are being cleaned up the same way.

In onPageFinished, ModulePageWebViewClient unblocks network images and turns on automatic image loading. It then calls view.setVisibility(0), and the comment has to explain that 0 is VISIBLE. Nothing is broken here. The problem is readability: a magic number whose meaning lives only in a comment can drift from the code. The framework already provides View.VISIBLE, so I import android.view.View and use that constant. The value passed stays the same, so behaviour does not change. I also trim the comment so it states only the intent.

I prefer this to keeping the literal with a better comment because it matches the sibling listeners. Those are switching to MotionEvent.ACTION_DOWN/UP/MOVE and View.GONE/VISIBLE in the same pass. Since the constant has the same value, there is nothing new for a test to pin down. A check that the WebView is VISIBLE after onPageFinished, and that the loading flag is cleared, would still pass.